The app's Robolectric test classes, such as AppSettingsJobsTest, each run under the stock RobolectricTestRunner. So there is no single place to set up the app tests, and every class depends on the library default. All the app's tests should run under one common runner that the project owns, so any shared setup applies to them all alike.

Right now AppSettingsJobsTest is annotated with RunWith(RobolectricTestRunner::class) and imports that runner directly, next to LooperMode PAUSED. The other job tests do the same, most of them with LooperMode PAUSED but StoredTicketJobsTest and HistoryJobsTest without it, and so does the Java StartupTest, also without it. Since each class names the library runner itself, anything the whole suite needs at runner level would have to be repeated in every class or could not be added at all. The test helpers already sit in lbr.doxxbet.testing, next to Backend and Screens, so a project runner in that package, AppTestRunner, is the natural home. I'd rather have one runner that all classes point at than a base class or per-class configuration, because JUnit picks the runner from the annotation and one swap covers everything.

The change to this file is small. I replace the import and the RunWith target and leave LooperMode and the other imports as they are. Every other test class has to switch the same way, the Java ones with the .class form. The runner probably needs to extend RobolectricTestRunner so the shadows and LooperMode still work. The check is that the existing tests still pass under it.